Image loading in the ratio screen's background selection goes through unclear Glide calls such as com.bumptech.glide.b_2.b(...).c(...).i().F(url) and m_2. Nobody can read or maintain them. The request should use Glide's public, readable API and behave exactly as it does now.

In RatioCallbacks, selecting a background builds a PNG URL from CalraVik.imageHostUrl and the image name. It then chains b_2.b(activity).c(activity).i().F(url) into an m_2. It hands that request a BitmapTarget in mode 13 through E(target, request). The chain appears to mean "with this activity, as bitmap, load url, into target", but the names make that unclear. Other activities use the same chain with their own mode numbers, so I want every caller to read the same way.

I rewrite it as Glide.with(activity).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and pass the target with into(). The odd second argument to E seems to be only the request itself, so into(target) should be equivalent. It still needs a check that no extra options were carried through it. I add the Glide, RequestBuilder and Bitmap imports. The URL form stays base/name.png. A test should confirm that BitmapTarget mode 13 still receives the loaded bitmap for that URL.